PlayerManager cannot be handed the grid of player windows it should drive. Callers and tests have no single-step way to build a manager over a view group of cells that also routes the grid's split, page, maximise and surface events back into it.

Today PlayerManager has only a no-argument constructor. It sets up the skip-page flag, a TaskProcessorCenter and a Strategy, but it leaves winComponent alone. The manager already implements IWindowListener, so it is built to hear window events. Nothing joins a concrete grid to it in one step, though. Callers would need to set the field some other way and register the manager as listener by hand, and it is easy to miss one half of that.

I will add a constructor that takes the new concrete WindowComponent view group. It chains to this() so the existing setup still runs, stores the component, and calls setWindowListener(this). I choose the concrete type over IWindowComponent because setWindowListener lives on the class. That choice probably needs a look against the interface. A test should build a WindowComponent with a page size of 4, wrap it in the manager, and check that page or surface events reach the manager.